The employee detail dialog and several sibling dialogs (product search, product detail, logo settings) no longer line up with the shared reutil library. They refer to a callback interface, a file/image loader type and a comuna name field under names the library does not use. Different dialogs even call the same callback method and byte field by different names. The result is that these screens do not build together. I want them working against reutil's real API again, so that clicking the employee photo, showing photos and choosing a comuna behave as before.

Today EmployeeDetailDialog implements reutil.Callback and overrides onCallback. Its siblings implement the same interface but with handleEvent and onEvent. They cannot all be right, and the @Override annotations will flag whichever ones don't match. It is the same with the photo bytes. showPhoto reads them from a FolioXmlLoader through p.content, while ProductSearchDialog reads file.data and LogoSettingsDialog calls load, getImage and getFormat. The comuna picker result is read as c.name. All of this points to stale names, not to a behaviour bug. The reutil types these dialogs actually get from the data layer and from PanelLogo are ObservadorLibreI with observar, and Archivo with datos, cargar, getImagen and getExtension. Comuna exposes nombre.

I could write a thin adapter layer that keeps the old names and forwards to reutil, but that adds a second vocabulary for the same objects. So I'll rename the usages in each dialog to reutil's real names: the imports, the implements clause, the overridden method, the local variable type in showPhoto, and the field reads. The logic inside observar stays as it is. A PanelLogo.CLICK still opens the gallery and reloads photos afterwards. The comuna handler still stores c.id and moves focus on to phone1Field. LogoSettingsDialog keeps re-encoding in the loaded file's format, now through getExtension. I still need to check that PanelLogo really dispatches to observar, and that the data-access methods such as loadFile and getProductImage return Archivo. Other callers of the old names elsewhere in the project probably need the same rename.

A test should pin down three things: the dialogs compile with their @Override annotations intact, a click on the photo panel reaches observar and opens the gallery, and a stored photo decodes from datos and shows scaled. Choosing a comuna should put its nombre in comunaField.